The Compose lambdas, including the custom colour tile, return their "no result" value through the unclear `rc.v_2.a` holder rather than Kotlin's own `Unit`. Callers and readers expect the standard Kotlin unit value. Every one of these lambdas should return it consistently.

In CustomColorItem, `j` takes three arguments: a modifier-like `x.p_2`, a composer `l0.l_2`, and an int. It switches on `this.variant`, dispatches to `invoke`, and hands back a local holding `rc.v_2.a` as its unit result. Several sibling lambdas also return `rc.v_2.a`: EmptyAction, LinkCard, ScreenContent, NavOptions, the tab click, and others. All of them implement `dd.*` interfaces whose methods return Object, and the value they return is meant to be Kotlin's `Unit`. I am replacing the local's type and value with `kotlin.Unit` and `Unit.INSTANCE`, and adding the import beside the other kotlin imports.

I am keeping the local-variable pattern rather than inlining `Unit.INSTANCE` at each return. That keeps the switch untouched. The same swap is needed across the other lambdas, where the `rc.v_2` import is replaced or the fully qualified `rc.v_2.a` reference goes away. Whether `rc.v_2` stays in use elsewhere still needs a look. A test should check that `j` returns exactly `Unit.INSTANCE` for each variant.